Remaining-time strings like "1d 2h 3m 4s" are formatted by two separate copies of the same logic, one in TextUtil and one in the command router. They can drift apart, so cooldown and timer messages could read differently depending on where they come from. One format should be used everywhere.

TextUtil.niceTimeLeft turns milliseconds into a compact string. It returns "0s" at or below zero. Otherwise it splits whole seconds into days, hours, minutes and seconds, appends only the units that are non-zero, and shows seconds when they are non-zero or when nothing else was appended. CommandRouter has a private formatTimeLeft that starts the same way: the "0s" guard, then the same day and second arithmetic. That makes it a near-duplicate, and the command output is what players actually see. I'm treating the router's version as the source of truth, widening it to public, and having niceTimeLeft delegate to it. I'm not moving the logic into TextUtil and pointing the router at it, because that would mean editing the command code's behaviour; this way it stays untouched.

The cost is that a util class now depends on the commands package. I accept that for now, but I still need to check that CommandRouter doesn't import TextUtil in a way that creates a static-initialisation problem. Before dropping the old body, I also need to read the rest of formatTimeLeft and confirm it handles the all-sub-second case and trims trailing spaces the same way. A test should pin these cases: 0 and negative input give "0s", 999 ms gives "0s", 60000 gives "1m", and a mixed value gives "1d 2h 3m 4s". It should check that both methods return identical results.